The helper keeps its own copies of the Julian day formula (from Beijing time) and the mean lunar apogee (月孛) series. The chart code already computes both, so the two copies can drift apart and results can disagree. The helper should give exactly the same answers as the core computation and stop keeping its own version.

Today `julianDay` works the Meeus calendar formula itself. It moves January and February to months 13 and 14 of the year before, applies the Gregorian correction and subtracts 8 hours to turn Beijing time into UT. `moonApogeeLongitude` works the mean perigee polynomial in Julian centuries from J2000, adds 180 and wraps the result into 0–360. Class `o` already has `C0`, which ends in `normalize(perigee + 180.0)` and is the mean-apogee fallback that `F` names. It probably also has `T0` for the Beijing-time Julian day. I will make both helper methods thin delegations to `o.T0` and `o.C0`, so each calculation lives in one place.

I will not do it the other way round, with `o` calling the helper, because `o` is the core class and the helper is a convenience layer. Before relying on `T0`, I still need to check that its arguments are in the order year, month, day, hour, minute, second and that it applies the same +8 offset. I also need to check that `C0` never calls back into `ToastHelper`. `F` already routes through `ToastHelper.meanApogee`, so a careless fallback path could loop.

A test should pin the J2000 epoch. By the current formula, 2000-01-01 20:00:00 Beijing time gives 2451545.0, and the apogee at that Julian day is 263.3532465. The test should also cover a January or February date, an hour before 08:00 that crosses into the previous UT day, and an apogee value that needs wrapping into 0–360.